The folders screen no longer lines up with the classes it depends on. The folder list adapter exposes its row click hook under a different name now. The callback class that handles folder list updates and the hidden-folder animation event has been renamed. The provider the fragment uses for its lazily created view model also has to change. The screen should build and behave as before: row clicks are handled, the list follows the database, and the hidden-folder animation still fires. Other fragments are being brought in step the same way.

Today `FoldersFragment` builds `viewModel` lazily through `q8.b_2.P(ProviderLambda.VIEW_MODEL)`. It sets `folderListAdapter.callback` to a `FolderActionHandler(this, 1)` before the adapter is attached, so no row is bound without a handler. It then observes `folderDao.observeAllFolders()` through `observeSource` on the view lifecycle owner, wrapped in `CallbackAdapter(6, new FoldersCallback(this, 2))`. It also subscribes `FoldersCallback(this, 0)` to `EventType.ANIMATE_HIDDEN_FOLDER` in `getSubscriptions()`. Those names are what no longer match: the adapter field is now `clickCallback`, the callback class is `FolderListCallback`, and the lazy delegate should draw from `ProviderLambda.EMPTY_FOLDER`.

I update the references in place and keep the surrounding structure. I could add aliases to keep the old names working, but that would leave two names for one hook. The ordering stays as it is: the handler is still assigned before `setAdapter`. The observer still runs on the view lifecycle owner, so updates stop when the binding goes away. The event subscription still goes into the shared subscription list.

Two points still need a check. First, the integer selectors 2 and 0 must pick the same behaviour in `FolderListCallback` that they picked in `FoldersCallback`: the list update and the animate event. Second, `EMPTY_FOLDER` must yield the object that code reading `viewModel` expects; I should confirm its type before relying on it. A test should cover three things. Clicking a row reaches `FolderActionHandler`. A folder table change refreshes the adapter. Posting `ANIMATE_HIDDEN_FOLDER` triggers the animation and stops once the subscriptions are cleared.